In NlogConfigProvider, the helper named isDebugConfig() actually returns whether the app runs against the online environment. The name says the opposite of what it checks, so the conditions in getVersionName, getChannel and getAppKey read backwards. Readers then misjudge which environment gets which values. The helper should be renamed to say what it checks.

The public method isDebugConfig() just returns Config.isOnline(). getVersionName and getChannel use it together with !HybridHttpStack.isTipsEnabled() and !isQaOrDebug(). getAppKey uses it to pick between an empty string and Config.getHost() + "". A reader sees "debug" and assumes the debug build takes the empty app key, but it is the online build. Nothing behaves wrongly today; the name is what misleads. I'll rename the method to isOnline() and update every use in this file. I won't change the logic or invert the checks, since that would alter behaviour. As it stands, both branches of getVersionName and getChannel return "" anyway.

The method is public, so other code may call isDebugConfig(). I still need to search the project for callers and update any I find. It is not declared with @Override in what I have, so it probably isn't part of TrackerSettings, but I should confirm that. A test should pin down that isOnline() returns the same value as Config.isOnline(). It should also check that getAppKey returns "" when online and the host string when not, so the rename leaves behaviour unchanged.